The audio player activities store the value from ThemeColors.getThemeId under names that misdescribe it: accentColor here, and in sibling activities themeColor, sourceId or lastIconRes. Readers take it for a colour or a resource. It is really a theme id, passed to getAppName for the "listening to" share text. It should carry one accurate name everywhere.

In this activity the field `accentColor` starts at -1. The doc comment says it holds the theme's accent colour. But onCreate fills it from `ThemeColors.getThemeId(this)`, and its only other uses are the two share paths. When there is no track text, those paths call `ThemeColors.getAppName(this, accentColor)` to build the generic `R.string.listening_to` message. So the value is a theme id, and the name and comment invite misuse, for example passing it where a real colour int is expected. I rename it to `themeId` and rewrite the comment to say it stays -1 until onCreate resolves the theme id.

This is a rename only. The -1 sentinel, the lazy assignment guarded by `themeId == -1`, and both share fallbacks behave exactly as before. I apply the same name in the sibling audio activities so they match. I also need to check, probably with a grep, that nothing else in the project reads `accentColor` on this class. A compile is enough proof. No behavioural test is needed beyond confirming the share text still uses the app name.